When restoring a virtual machine from a backup point fails, the restore worker's completion handling misbehaves. If the VM was never set, auditing can crash. Even a failed background task still gets the "create virtual machine success" message, and the backup point dialog closes. The success message should appear only when the restore actually succeeds.

In done(), RestoreVMWorker calls _proxy.audit(_vm.getName(), ...) without checking _vm. If the background work failed before _vm was assigned, that call probably throws a NullPointerException. Only GenericException is caught there, so the NPE escapes done(). After that, the only gate before showing the success dialog and hiding _vmBackupPointListDialog is !_stop. A restore that threw inside doInBackground is therefore reported as a success. I'm going to guard the audit call with a null check on _vm. I'll also add a small helper that calls get() and treats an ExecutionException as failure, so the success branch requires both !_stop and no failure.

I use get() rather than a new field set inside doInBackground because SwingWorker already records the outcome. Since done() runs after completion, get() does not block. An InterruptedException I count as not failed, so behaviour there stays as before. Tests should cover a doInBackground that throws, which must produce no success dialog, and a null _vm, which must not cause an NPE.